The wrong-problem list request carries a separate problemIds filter beside knowledgeIds, and the "load more" paging request fills only that one. Paging should filter on the comma-joined knowledgeIds that the currentPage caller is meant to send, so the request has one clear filter field.

Today GetWrongProblemList has both knowledgeIds and problemIds, and its header says problemIds holds "*"-joined stem ids that keep only the problems recorded from one paper. WrongProblemMoreRequest pages with currentPage and passes model.problemIds as problemIds. The request ends up with two overlapping filter fields, and the paging path uses the one that does not match the intended currentPage contract. Rather than keep both fields and decide between them at each call site, I am dropping problemIds from the data class. I am also rewriting the header so it says the currentPage caller sends comma-joined knowledgeIds.

With the field gone, WrongProblemMoreRequest passes model.problemIds as knowledgeIds. The model's property is still called problemIds. I need to confirm that it really holds comma-joined ids, not the "*"-joined form, and I probably should rename it later. Any other place that sets problemIds on this request will stop compiling, so I need to search the project for it. A test should check that the paging request sends knowledgeIds with currentPage and no longer sends problemIds.